Two spots in the location display dialog controller are harder to read than they need to be. Loading the external locations does type checks and casts that appear redundant, plus a nested null check. Building the export download link goes through a buffer for a single value. I want both simplified with the same visible behaviour, so the code is easier to maintain.

When the controller fills `_allTable`, it stores the two `getStringResults` calls in `Object` variables. It then tests both with `instanceof String[]`, casts them, and checks for null inside that branch. The inner null check can never be false, because `instanceof` is already false for null. If `getStringResults` is declared to return `String[]`, and assigning it straight to `String[]` only compiles if it is, then the `instanceof` test only ever filters out nulls. A single `names != null && oids != null` check gives the same behaviour. The pairing loop and the `trace.printError` else branch stay as they are, and the misindented inner block goes away. I keep the comment about index pairing.

In `showDownloadURL`, a 512-capacity `StringBuffer` gets exactly one append and is then turned into a string. I can assign `CATServletManager.getURI` to `link` directly. One difference needs a look first: appending null to a buffer yields the text "null", while direct assignment yields a real null. So I should confirm that `getURI` never returns null here. A test should check that matching name and oid arrays give rows of the form {oid, name}, that a missing array leads to the error path with an empty table, and that the logged link equals the servlet URI.